On the third-party binding screen, the password check validates an already-hashed value, so an empty or badly sized password is never caught before the request is sent. Logging in and binding also sometimes does nothing at all. Users need clear input feedback and a bind that reliably runs.

In the register-and-bind path I hash the typed password with `SecurityLib.EncryptToMD5` and then pass that hash to `checkInput`. A hash of any input, including an empty string, is a non-empty lowercase hex string, so whatever emptiness or length rules `checkInput` applies to the password look at the wrong value and probably always pass. The fix is to validate `oldPwd`, the raw text. I still send the hashed `pwd` in the request. I should look at `checkInput` itself to confirm which password rules it enforces.

`loginAndBind` is gated on `!PhoneUtils.isFastClick()`. It probably runs right after another guarded tap, so the debounce can see a fast click and silently skip the whole login. The body calls `node.getType()`, so the guard that actually matters is `node != null`. That is what I'll check instead. I should still confirm the click handler that calls it is debounced on its own.

Tests should cover three cases: an empty password is rejected on register-and-bind, a valid password still sends the MD5 value, and `loginAndBind` runs on a single tap but does nothing when given a null node.